The tag-building screens each call DensityUtil and DrawableUtil through different method names. DescripRelationActivity uses dp and createGradientDrawable. MemorialListActivity uses dipToPx and createRoundDrawable. SelectRelationActivity and AddOrderCommanFragment use dpToPx and createRoundDrawable. These callers need to agree on one dp-to-pixel conversion name and one rounded-rectangle drawable name, so the helper classes have a single API and the screens keep compiling against it. Tag spacing, padding, corner radius, colours and selected or unselected styling must look exactly as they do now.

In addTagView, DescripRelationActivity works out the spacing, margins, paddings and corner radius by calling DensityUtil.dp. It builds the pressed background and the normal background with DrawableUtil.createGradientDrawable. If selectedRelation is non-empty and equals the tag, the normal background is red (243, 82, 85) and the text is white. Otherwise the first argument is 20, the second is backColor 0xffcecece, and the text is grey. Other screens do the same job through dipToPx, dpToPx and createRoundDrawable. So the helpers are reached under several names, and the callers have to converge.

I am settling on DensityUtil.dip2px and DrawableUtil.createRoundRect. I will rename the calls in this activity to those names and leave the argument order, the dp values 5, 10, 7, 16 and 5, the colours, and the selection condition as they are. I am not adding local wrappers or aliases here, because that would keep the split alive. The other callers need the same rename: MemorialListActivity.addTag, SelectRelationActivity.createFlow and addCustomTag, and the spacing calculation in AddOrderCommanFragment. Before I commit to the names, I still need to check that dip2px and createRoundRect exist in the helper classes with the same parameter order (dp value, context) and (first colour, second colour, radius). I also need to check that createRoundRect still returns a GradientDrawable, since pressDrawable is typed that way.

This is a pure rename, so there is no change in behaviour to reason about. A check should confirm that the selected tag still gets the red background with white text and an unselected tag still gets the grey style. It should also confirm that the pixel values for 5 dp and 16 dp match the old results at a couple of screen densities.